The vertical carousel keeps its auto-advance timer running after the view leaves the window, and it does not resume when the view returns. A long gap since the last selection can also produce a zero or negative delay. Auto-advance should follow attachment to the window and always wait a sensible interval.

Today the carousel posts viewPagerChanger on mHandler whenever a page is selected while isDynamic is set and isPaused is not. Nothing cancels that callback when the view is detached, so the handler keeps firing after the view is gone and probably keeps the view referenced. When the view is attached again, nothing restarts the cycle. I'll override onAttachedToWindow to clear any pending callback and, if the carousel is dynamic and not paused, post a fresh one with the full CARROUSEL_FREQUENCY delay. In onDetachedFromWindow I'll remove the callback before calling super. Clearing first on attach avoids stacking two callbacks if one is somehow still queued.

The delay calculation in the page-change listener has a second bug. It posts CARROUSEL_FREQUENCY minus style whenever style is over 500. If style reaches or passes CARROUSEL_FREQUENCY, that delay is zero or negative and the pager jumps at once. I'll bound style below CARROUSEL_FREQUENCY and fall back to the full period otherwise. Tests should check that no callback runs after detach, that auto-advance resumes after reattach, and that a stale style value gives the full period.